The data binding mapper no longer matches the binding classes it builds. It clears tags on fields such as firstButton, switchView, firstCheckBox, rootLayout and textView, which the binding classes do not declare; they use descriptive names instead. It also builds the firmware-update, mobile-config and print-history bindings through constructors and fields those classes do not offer, and it uses the wrong listener and dirty-flag names on CheckBoxBinding2. As a result the mapper does not compile. Inflating any of these layouts should again give a binding with the same tags cleared and the same setup as before.

The mapper's big switch maps each layout tag to code that builds its binding. For most layouts the code is the same: check the tag, call ViewDataBinding.mapBindings, cast the slots, pass them to the binding constructor, set mDirtyFlags to -1L, clear tags on the passed views and the root, set the root tag, and call invalidateAll. The casts and the order of constructor arguments are correct. What breaks is the field names used after construction. The mapper refers to binding.firstButton and secondButton on DeviceAllSettingBindingImpl, switchView and firstTextView through thirdTextView on InfoAppLogBinding2, a long run of generic names on the log-settings binding, rootLayout on BottomNavigationBinding, textView, recyclerView and others on SelectSetupRecyclerBinding, and button and linearLayout on TeaserOfBplusServiceBindingImpl. The binding classes name these fields for what they are: backButton and settingsButton, switchCompat and appCompatTextView2 to 4, assertCheck through warnCheck with limitInput, maxInput, headerLayout, colorLayout, periodSpinner and three switches, constraintRoot, titleText, contentLayout, modelList, inputField, divider, and actionButton and container.

I plan to rename each reference to the field that receives the same constructor argument. I won't touch the order of setTag(null) calls, the root casts, or where the listener is created. The comment on the log-settings case notes that only fields passed to the constructor, plus the root, get their tags cleared, so the set of cleared views must stay exactly the same. Only the names change. I have to map each old name to its new one by constructor position, not by guessing from the words. In DeviceAllSettingBindingImpl, for example, the comment says the progress bar sits in slot 1 but is the fourth argument. If I pair a name with the wrong argument, a different view gets its tag cleared, and nothing in the compiler would flag that. The local variable names such as firstButton and rootLayout are only local, so they can stay as they are.

CheckBoxBinding2 differs from the others. Its listener field is checkListener and its dirty-flag field is dirtyFlags, not checkBoxListener and mDirtyFlags. I'll update both names and keep the order the comment requires: build the listener right after the constructor and before invalidateAll.

The firmware-update, mobile-config and print-history cases need more than renames. The current code passes a button and text view, or an int 0, to their Impl constructors, and in two of the cases reads a static sViewsWithIds table from the base binding class. The print-history case even casts a text view it never uses. These Impl classes probably take only the component and the view and do their own slot mapping and setup. I'll check that each one really sets the dirty flags, clears the root tag, sets the root tag and calls invalidateAll. If so, the case can just return the new instance. I could instead keep the mapping in the mapper and add constructors to match it, but that would spread one binding's slot count and id table across two places. The old comment already warns that the count and the class's table have to change together, so keeping them in one class is better.

There is a risk in the three delegated layouts. If one of those constructors skips invalidateAll or the root-tag step, it will still compile and then bind nothing at runtime. I'll read each one before relying on it. The tag checks and the IllegalArgumentException messages in front of each case stay the same.

Tests should inflate each affected layout through the mapper. For every view passed to a constructor, plus the root, the test should check that its tag is null. For cast-only slots, it should check that the tag is not cleared. For the three delegated bindings, it should check that the root tag is set and that the first bind takes place. For CheckBoxBinding2 and InfoAppLogBinding2, it should check that the listener exists before the first rebind runs.